On the home screen, the square tab's list fragment is added to the activity's fragment manager, not to the square's own. So it outlives the square when the user switches tabs. After the activity is recreated, the fragments can pile up. The square tab should show exactly one list, and nothing should be left behind when it goes away.

SquareFragment builds its ActionsLibMainFragment2 and adds it into R.id.lay_page with a transaction from getActivity().getFragmentManager(). That container sits inside the square's own layout, but the activity's manager owns the fragment. Removing or replacing the square therefore leaves a stray ActionsLibMainFragment2 at the activity level. On recreation the activity restores it, and the square may add another, so duplicates probably appear. Opening the transaction on getChildFragmentManager() ties the list's lifetime to the square. It also puts the list in the same place as the container it lives in. The shared actionsPresenter stays the same.

After the tab click, the existing tab-switch test in MainHomeTest only checks that the container holds a SquareFragment. It should go further. It should check that the square's child manager holds exactly one fragment and that the activity's manager holds no ActionsLibMainFragment2. A second test recreates MainHome after its rows load, waits for rows again, and asserts that the activity has exactly one SquareFragment. The square activity's recreation path also needs a look, since it probably hosts the same fragment.